The application history screen cannot, from its own code, ask whether the user still owes the app a rating, and it cannot start loading the filter groups for its list. The filter data it observes is also only a bare list of groups, not the whole history result. The screen needs both calls, and needs that fuller result, to drive its filter bar and its review prompt.

Today JobApplicationHistoryViewModel offers fetch methods that launch in viewModelScope, such as the feedback-detail one built with FetchFeedbackDetailCoroutine(this, id). Its filterGroups live data holds a List<ApplicationFilterGroup> and, as its comment says, stays null until first set. Nothing on the view model starts the feedback-status check or the filter load, so the screen cannot trigger either. I plan two small public methods that each launch in viewModelScope. One invokes FetchJobApplicationFeedbackStatusCoroutine with the view model and calls it directly, because it takes no id. The other calls fetchJobFilterV3. Wrapping them keeps coroutine scoping inside the view model instead of leaking it to the fragment.

I am changing filterGroups to MutableLiveData<ApplicationHistory?>. The screen probably needs the whole history result that fetchJobFilterV3 produces. The nullable type matches the documented "null until first set" behaviour. Every producer and observer of filterGroups has to be checked against the new type, and fetchJobFilterV3 in particular needs a look to confirm what it posts. A test should pin down that filterGroups is null before any load, that it holds the fetched history after the filter load finishes, and that the feedback-status call runs its coroutine against this view model.